The shell, campus, contacts and planning tests each carry their own copies of the same user steps: reaching the private area, opening a drawer entry, waiting for the next activity, and checking that a view shows some texts. The copies sit in per-area step classes and are starting to drift. Callers also have to check the activity's type by hand after waiting for it. The tests should use one shared set of these steps, so that the campus map tests read the same way as the rest of the suite and a fix to a step reaches every test.

In the campus map test, navigation goes through CampusSteps. CampusSteps.open opens a drawer item, CampusSteps.student reaches the private area, and CampusSteps.next waits for whatever activity starts next. Because next does not know what it expects, indoorPlanShowsThePlanWithThePlacePinned has to assert afterwards that the result is an ImageActivity. ContactsTest does the same with ContactDetailActivity. PlanningTest has its own PlanningSteps.privateArea, openDrawerItem and shows. ShellSteps had a typed next(Class) plus onboarding and login helpers. These are the same steps written several times over.

I am moving these steps into AppDriver, which the tests already use for await, texts and tap. The map test will call AppDriver.openDrawerItem for nav_plan in both the map() helper and the offline test. The student entry point becomes AppDriver.privateArea(), and the indoor plan step becomes AppDriver.next(ImageActivity.class). The typed next is better than keeping the untyped one and an instanceof check, because the expected class then drives the failure message. The separate instanceof assertion can go, since next already checks the type.

CampusSteps.guest, texts, shown and tap stay as they are for now; only the calls that have a shared version move. I still need to confirm that AppDriver.next makes the same check ShellSteps.next did, and that AppDriver.privateArea leads to the same screen CampusSteps.student did. Otherwise the "Map" and "Campus" title assertions could change meaning. ContactsTest, PlanningTest and ShellSteps move over in the same way, and the helpers no one calls any more are dropped from the step classes along with their imports. The tests themselves still pin the behaviour: the titles, the pinned url "/uploads/plan-bibliotheque.png", and the "No internet connection" title when offline.